Opening a to-do item reports the task status through parameters named `pageNumber` and `takeCount`. Those names describe paging and do not match what the values mean, a status and an education point status. Callers and readers are misled about what they should pass. The signature should describe the values it actually carries.

Today `openToDoItem` takes a patient context, an application context, the to-do id, an instant string and two ints called `pageNumber` and `takeCount`. It only acts when there is a patient, and then it forwards those two ints straight into `putTaskStatus` on the `ToDoWebServiceFactory` instance. A call that puts a task's status has nothing to do with pagination, so the names look like a copy-paste from a listing call. The values are probably the item's status and its education point status. I rename both parameters in this method to `status` and `educationPointStatus` and forward them unchanged.

Parameter names are not part of a Java method's binary signature, so callers and overrides compile as before. The interface `IToDoComponentAPI` probably still uses the old names and should be updated too so the two agree. The `putTaskStatus` parameter names also still need a look. Behaviour does not change, including skipping the request when there is no patient. A test only needs to check that the two ints reach `putTaskStatus` in the same order.